In the community search results screen, when loading the next page of notes fails, the page counter has already moved forward. The next scroll-to-load-more then asks for the page after the one that failed, so a page of results is silently skipped. A failed load-more should leave the paging position where it was, so retrying fetches the missed page.

Right now the onLoadMore callback increments pageIndex and then calls loadNotes. returnSearchNote and returnFail both call mRecyclerView.refreshComplete(pageSize), and returnFail shows a toast. Nothing undoes the increment when the request fails, so the counter drifts ahead of what was actually loaded. I can't just decrement pageIndex in returnFail, because returnFail is probably also hit by failures from reload, where pageIndex was reset to 1, and by loadTopics. Decrementing there would push the counter to zero or below.

So I'll track whether a load-more request is in flight with a boolean. onLoadMore sets it, and reload clears it. returnSearchNote clears it on success. returnFail rolls pageIndex back only when the flag is set, then clears it. One edge case remains: a topics failure while a load-more is pending would consume the flag, and I'll accept that. A test should check that after a failed load-more, the next load-more requests the same page number, and that a failed refresh leaves pageIndex at 1.